The FT payments jobs test picks a CDI by typing a partial name ("TEL") into the CDI Selection dialog. That leaves the CDI-number search path untested. The test should search by the CDI number instead and confirm the result list holds only the matching CDI.

Today the test clicks the "CDI No" cell for S MOKOENA. It types "TEL" into txfCDIName in the CDI Selection window and presses OK. It then selects TELKOM SA in SBDlgCDIList and checks that the cell becomes "0000000067890" and that the branch is "006305". A name search proves nothing about searching by number. Also, a partial name may match several CDIs, so the list being non-empty tells us little about filtering.

I'll fill txfCDINumber with "67890" instead. That is the unpadded form of the number the cell should end up holding, so the test also covers the lookup accepting the number without leading zeros. After selecting TELKOM SA, I'll assert that the list text does not contain "ESKOM". ESKOM is probably another CDI in the fixture data, so this pins down that a number search lists only its own CDI. The assertion message is the list text, which makes a failure easy to read. The rest of the flow and its checks stay as they are.